The web screen's fragment injector is written against types whose names are unclear (a_2, wa.a_2, q_2.b_2) instead of the dependency-injection and lifecycle types the rest of the app expects. That makes the class hard to read, and it probably does not line up with the component code that builds it. I want WebFragment's injector to be declared in terms of Dagger's members-injector contract, javax.inject providers and AndroidX's ViewModelProvider.Factory, with the same fields filled in the same way, so the web package builds and wires cleanly.

Today WebFragment_MembersInjector implements da.a_2<WebFragment> and holds two providers typed as wa.a_2: one for q_2.b_2, which is the view model factory, and one for SharedPreferences. Its injectMembers calls get() on each provider and hands the result to the static inject methods. Those methods assign instance.viewModelFactory and instance.sharedPreferences directly. The behaviour is fine. The problem is that every type in the signatures has an unclear name, so nothing tells a reader, or the compiler, that these are Dagger's MembersInjector, javax.inject.Provider and androidx.lifecycle.ViewModelProvider.Factory.

I'll change only the types: the implemented interface, the field and constructor parameter types, the parameter and return types of create, and the parameter type of injectViewModelFactory. The order in which injectMembers reads the providers and the direct field assignment stay as they are. The fields on WebFragment must still be visible within the package. I'm not adding a wrapper or adapter between the unclear types and the real ones, because that would keep the confusing names alive and add a layer for no gain.

The same swap is needed across the package. WebActivity_MembersInjector takes the same provider and factory types. WebFragViewModel_Factory and WebActViewModel_Factory should implement Provider of their concrete view model, not a raw a_2. WebActViewModel moves to MutableLiveData, RxJava and OkHttp types. Whatever component calls create with these providers needs a look, so that it passes javax.inject.Provider instances and declares WebFragment.viewModelFactory as ViewModelProvider.Factory. A test should build the injector from two stub providers, call injectMembers on a WebFragment, and check that both fields hold exactly the values the providers returned.